The coroutine blocks in app.core, ScrollAnimationCoroutine among them, cast their first invoke argument to the project's own TaskScope type. Callers hand these blocks the standard kotlinx.coroutines CoroutineScope, so that cast is wrong. Every block should accept the standard coroutine scope as its receiver.

Today ScrollAnimationCoroutine.invoke casts its first argument to TaskScope and its second to Resumable<Any?>. It passes both to create, casts the result back to ScrollAnimationCoroutine, and runs invokeSuspend(Unit). The receiver the block really runs under is kotlinx.coroutines' CoroutineScope, so the TaskScope cast no longer matches the caller's type. The fix is to import CoroutineScope and cast to it in invoke. The Resumable continuation cast and the invokeSuspend body stay as they are.

I could fix only this file, but the same TaskScope cast sits in many sibling classes. That includes the Java blocks, where StateSyncCoroutine2 also reads this.value as the scope inside invokeSuspend, and CollectCoroutine, whose invoke parameter type is TaskScope. I change them all together so the blocks agree on one scope type. I still need to check what create's signature expects and whether any caller still passes a TaskScope. A test should launch the scroll block from a real CoroutineScope and confirm invoke does not throw a ClassCastException.